The migration check wrongly rejects a newer installed classic app as "too old". It compares the installed app's version name with the minimum required version as plain text, so "10.0" sorts before "9.0". Users with a recent enough classic app then cannot migrate their accounts. Versions should be compared as numbers, part by part, so any installed version at or above the minimum passes.

Today, in ClassicMigrationHelper, the required minimum from `NativeUtils.getString(14647)` is checked against `packageInfo.versionName` with `minVersion.compareTo(versionName) > 0`. That is lexicographic, so a two-digit major such as "10.0" loses to "9.0" and the log-and-stop path runs for a version that is actually newer. The check stops at the first installed candidate, so one wrong rejection blocks migration entirely. I keep the condition and the "> 0" meaning and swap only the comparison for a private helper, `compareVersions`.

I avoid `Integer.parseInt` on each part. Version names can carry suffixes like "9.0-beta", and parsing those would throw. Instead, I split on dots and strip leading zeros while keeping at least one digit, so "09" equals "9". I then measure the leading digit run of each part. If both parts start with digits and the runs differ in length, the longer run is the larger number. Otherwise, equal-length digit runs and non-numeric text compare as strings, which is correct for same-length digits. If all shared parts match, the version with more parts counts as newer, so "1.0.0" is newer than "1.0". Tests should cover "9.0" vs "10.0" both ways, equal versions, leading zeros, a suffixed part, and versions that differ only in part count.